Some listener overrides in the camera detail screen use parameter names that don't match the interfaces they implement. The worst case is the thumbnail width callback, where the first argument (a thumbnail count) is called itemWidth and the second is called durationSeconds. That misleads readers and triggers compiler warnings. The names should match the interfaces, with behaviour unchanged.

In setupVideoThumbView, the override of onItemWidthChanged names its parameters itemWidth and durationSeconds. The interface in VideoThumbnailView currently calls them size and itemWidth, so the names are effectively swapped. What arrives first is a count of thumbnails, not a width. The computed thumbRangeWidth is still right only because multiplication is commutative. Anyone who later edits this code trusting the names, or calls it with named arguments, would get it wrong. Kotlin also warns when an override renames supertype parameters. I'm renaming the interface parameter to thumbCount and using thumbCount and itemWidth in the override, so thumbRangeWidth reads as thumbCount times itemWidth.

For onMoreClick, the parameter is called mMenuView, which looks like a member field. The same cleanup elsewhere settles on view, so I'm renaming it to view for consistency. The other click listeners and hooks get the same renaming. No logic changes, so the only thing to pin down is that the scroll range still equals count times width and the popup still anchors to the clicked view.